A picture attached to a peer-to-peer payment gets lost. When payment details are set on the payment fragment, the picture passed in is thrown away, so the payment task never gets it. Separately, saving the fragment's state crashes when the "instant" option has not been chosen. The picture should be kept and carried through to the payment task and across state saves, and saving state should work whether or not "instant" is set.

Right now `withPaymentDetails` takes a `picture` argument but assigns `this.picture = null`, and the comment above it says the picture is always cleared. Every other field is copied from its argument. The task built from the fragment's fields is therefore always created with a null picture. `onSaveInstanceState` writes `picture` and `onCreate` reads it back, but the value saved is always the null that `withPaymentDetails` set. I'll assign the argument instead and update both comments so they no longer describe a clearing step. I could drop the unused parameter instead, but the task constructor already takes a picture, so the field is clearly meant to carry a real value through.

The crash comes from `bundle.putBoolean("instant", instant)`. `instant` is a boxed `Boolean`, and a null value is unboxed and throws a `NullPointerException`. I'll only write the key when `instant` is non-null. Writing a default `false` instead would record a choice the user never made. On restore, `getBoolean` returns false when the key is missing, so a null `instant` comes back as false. I'm leaving that read path as it is. Whether callers need to tell "unset" apart from false after a restore still needs a look.

Tests should check three things. A picture passed to `withPaymentDetails` reaches the created task. It also survives a save-and-restore round trip. Calling `onSaveInstanceState` with a null `instant` does not throw and leaves no "instant" key in the bundle, while a non-null value is still written.